The presenters do not line up with the shared base presenter and network helpers. Each one overrides a differently named model-factory hook, such as newModel, createModel2, createModelInstance or createModelContract. Each one composes its requests through bindLifecycle, and handles failures by overriding onError on ResponseObserver. In the message screen, a failed load, clear-all or delete has to reach showLoadError, showClearError or showDeleteError. The model has to come from createModel, and requests must stay tied to the screen's lifecycle. Every presenter should follow the same base API so that the project builds.

In MsgPresenter the model hook is newModel, which delegates to createModel. Each of loadMsgList, clearAllMsg and deleteMsg composes with RxTransformers.bindLifecycle(getLifecycleProvider()). Each one's ResponseObserver overrides onError(String, int) to push the message to the matching View2 error method. Some of the sibling presenters use other hook names, and some pass getLifecycle() rather than getLifecycleProvider(). This probably means BasePresenter, RxTransformers and ResponseObserver now expose a single contract: an initModel hook, an applySchedulers transformer that takes the lifecycle provider, and an onFailure callback. The old names then no longer override or resolve anything. I still need to confirm those base signatures.

I am renaming only, not rewriting the flow. initModel keeps returning createModel(), so subclasses that override createModel still change the model used. I will not inline the model here. Each request keeps its existing observer. The load observer gets null, and clear and delete get getView(), so the existing handling of loading and view tied to that argument stays as it is. Each failure path still forwards only the message, and the code is dropped. The clear-all comment says the fragment reloads page 1, and the delete comment refers to injectComponent as the success callback. That name is unclear, but it is outside this rename, so I leave the success branches alone. One thing to check is that applySchedulers still binds to the lifecycle as bindLifecycle did, and does more than switch threads.

The same rename has to go through every presenter that extends BasePresenter, including the ones I have not opened yet. Any presenter still overriding onError would silently stop getting failures if onError still exists with another meaning. A test should check three things. A failed getMsgList, clearAll or deleteMsg calls the right show*Error with the message. The model returned by getModel comes from createModel. Disposal follows the lifecycle provider.